When a call gets the ACTIVE status code more than once, every repeat registers another network broadcast receiver. The call keeps only one receiver reference, so the earlier ones are probably never unregistered. They pile up, react to the same connectivity changes, and outlive the call. Repeated ACTIVE codes should still restart the active timer and refresh network info, but the call should hold one network receiver for its whole life. Along with this, the call should build on the current sink types and participant bridge, since the old names are being retired across the SDK.

In the status handler, each ACTIVE code (28977 and 28978 among them, which also set remoteType to WEBRTC or DRIVER) moves the call to CallStatus.ACTIVE. It then resets activeStartTime from SystemClock.elapsedRealtime(), calls updateNetworkInfo() and calls registerNetworkReceiver() every time. The comment above says the same: a repeated ACTIVE code "registers a fresh receiver." The call has a single private receiver field. registerNetworkReceiver probably assigns a new BroadcastReceiver to that field, so each repeat drops the reference to the one before it while that one stays registered. Teardown can then unregister only the last one, and the rest leak while still getting connectivity broadcasts.

The simplest fix is to guard the registration on the field: register only when receiver is null. I'm keeping the timer reset and updateNetworkInfo() running on every ACTIVE code. Restarting the timer is documented behaviour, and refreshing network info is cheap and useful. I also thought about unregistering the old receiver and registering a new one on each repeat. That would work too, but it churns system registrations for no gain, because the receiver does the same thing every time. I'll rewrite the comment so it says the receiver is registered only once.

The null check depends on the field being null before the first registration and set afterwards. I still need to check that registerNetworkReceiver really stores its receiver in that field. If it builds the receiver somewhere else, the guard never trips and the leak stays. I also need to look at how the receiver gets unregistered at teardown and whether the field is set back to null. A Call object probably doesn't go active again after it ends, so leaving it non-null there is likely harmless. Clearing it would still keep the guard honest.

In the same file I'm moving to the renamed types the rest of the SDK now uses. The sink fields and both constructors use Sink.VideoSink, Sink.ScreenshareSink and Sink.DcShareSink instead of the Sinks.* classes. getDcShareSink() now returns Sink.DcShareSink, and callers of that public getter will see this. ParticipantManager is built with ParticipantBridge.INSTANCE instead of DEFAULT, in both the outbound and inbound constructors. These match neighbouring code that already uses the Sink.* types: ScreenshareModule binds its producer with call.screenshareSink, and the screenshare producer takes a Sink.ScreenshareSink. Any remaining references to Sinks or ParticipantBridge.DEFAULT elsewhere still need a sweep so everything compiles.

A test should send the ACTIVE status to a call twice and check that the context's receiver registration happens exactly once. It should also check that activeStartTime moves forward on the second delivery and that the status stays ACTIVE. A second case should send 28977 and then 28978 and confirm that remoteType follows the latest code while the registration count stays at one. If teardown is changed to clear the field, a third case should confirm that the single receiver gets unregistered.